The inspection-record view model drives its list through the DslAdapter library using one- and two-letter calls such as `s()`, `W(…)`, `X(…)`, `U { }`, and holder helpers `t`, `A`, `g` and `C`. Nobody can tell from reading them what they do, and the sibling view models are being moved to the library's readable API at the same time. I want this screen's adapter code to use the library's descriptive names too. Grouping, folding, spacing and loading and empty states must look and behave exactly as they do now.

The view model builds a grouped, foldable list in four places: three detail renderers and `setExpiredAdapterData`. Each one calls `dslAdapter.W(0)` and then `renderAdapter`. Inside, every group gets a head item keyed `"group${index + 1}"` and child rows carry the same key. Heads get a bottom inset of `s() * 2` and children `s()`, and expired rows also get left and right offsets of `s() * 20`. The head's bind override finds the arrow with `t<ImageView>`, sets the title with `A(...)`, and wires a tap on `layoutFoldGroup` with `g(...)` that flips `itemGroupExtend`. In `init` the status item is installed with `X(AppAdapterStatusItem())`. `initRecyclerViewAdapter` calls `W(2)` before it loads, and `renderAdapter` forwards to `U { }`.

The problem is only the naming. It is unclear what these short identifiers mean. From how they are used, they have to map to the library's status setter, the status-item property, the render entry point, the density value, and the holder's typed-view, text-view, click and view lookups. The other view models (PrintHistoryVM, OfflineLookInspectionVM, BindingDetailsVM) are being moved to `setAdapterStatus`, `dslAdapterStatusItem`, `render`, `dpi`, `dslItem`, `v<>`, `tv`, `click` and `view` at the same time. This file should match them so the whole module uses one vocabulary. The import changes as well: `com.angcyo.dsladapter.s` goes away and `com.angcyo.dsladapter.dpi` comes in. This file already imports `dslItem`, so that import stays.

I am doing a one-for-one rename and nothing more. I could also restructure the four nearly identical renderers into a shared helper, since they plainly want one. But mixing a refactor into a rename makes it much harder to confirm that behaviour is unchanged, so that can wait. The same goes for the arrow icon: both branches of the `itemGroupExtend` check set `icon_arrow_up`, while OfflineLookInspectionVM switches to `icon_arrow_down` when collapsed. That mismatch probably deserves its own follow-up and should not be bundled into a rename. The bare `itemHolder.C(R.id.layoutFoldGroup)` call in the expired renderer discards its result. It becomes `itemHolder.view(...)` with the same effect, which is nothing.

There are a few details to be careful about. Where the old code called `s()` with no argument, the replacement is the `dpi` property, which resolves through the item receiver. The arithmetic has to stay the same: `dpi * 2` for heads, `dpi` for children, and `dpi * 20` for the expired offsets. The status codes also stay the same: 0 before each render and 2 when the adapter is first prepared. `renderAdapter` has a parameter named `render` and now also calls the adapter method `render`. Inside `dslAdapter.render { render(this) }`, the lambda parameter wins name resolution, so the call still invokes the caller's block with the adapter as receiver. That is what I want, but it is easy to misread. The `"group${index + 1}"` keys must stay untouched, because the comments say a mismatch would detach rows from their header's fold toggle.

Beyond this file, any other callers of the old short names elsewhere in the project still need a look, so the build does not end up half-migrated. The library version the project pins also needs checking to confirm it actually exposes these named members.

A test should pin down several things for one sample bean. The number of head and child items, and that each child's `itemGroups` equals its head's. The head inset is twice the child inset, and expired rows get twenty times that as side offsets. The adapter status is 2 after `initRecyclerViewAdapter` and 0 once data renders. Tapping the fold area toggles `itemGroupExtend`.